The blacklist endpoints under /sms/blacklist/api (remove and query) should read the caller's phone number from the request body field `phoneNumber`. Today the body is bound to a type that exposes the number as `phone`, so callers who send `phoneNumber` probably never get their number through to the blacklist service.

Right now `BlkController` binds both `remove` and `query` to `RequestParams` and passes `params.getPhone()` to `socketClientService.delBlk`. If a caller's JSON says `phoneNumber`, Jackson probably leaves `phone` null, so `delBlk` gets no number. Because `remove` always wraps the result in `R.ok()`, the failure only shows up in `delBlkSuccess`/`delBlkMessage`, which makes this easy to miss. I'll bind both methods to `RequestParms` and read `getPhoneNumber()`. The spelling of that name is unclear, but it is the type I'm pointing the controller at. I'm not adding a `@JsonAlias` on the old class, because two parallel request types would keep drifting apart.

The `query` method's body also needs a look: any getter it calls on the old type has to exist on `RequestParms`. I also need to check whether `RequestParams` is still referenced anywhere, and retire it if not. A missing `phoneNumber` still reaches `delBlk` as null, and I leave that behaviour as it is here. A test should post `{"phoneNumber": ...}` to `remove`, assert that `delBlk` receives exactly that value, and check that `delBlkSuccess` follows the service's result inside an `R` whose `success` is true.